The Robolectric tests, including GameStart (started by the README's `mvn test -Dtest=GameStart`), run under the stock Robolectric runner. They should all run under one shared, project-owned runner, so the game server's test setup is the same everywhere instead of being left to each class.

Right now GameStart, which boots the application and GameActivity under Robolectric and prints what the engine received, is annotated @RunWith(RobolectricTestRunner.class). The same holds for OpusEncoderTest, EditBoxDialogTest, RecognitionPipelineTest and QuestionnaireTest. So every suite sits directly on the stock runner, and there is no single place to put configuration or hooks common to the game server.

I want to point all of them at GameServerRunner in com.evrivel.server. I prefer that to copying per-class setup or @Config into each test, because the next change to it lands in one place. GameServerRunner probably extends RobolectricTestRunner, and I still need to confirm that, since GameStart keeps using Robolectric, ActivityController, ShadowLog and ShadowLooper. In GameStart I swap the RobolectricTestRunner import for GameServerRunner and change the annotation. The other test classes get the same edit. A check should confirm that GameStart still starts the activity and logs the engine output, and that the other suites still pass under the new runner.